Adapters and screens still put explicit `(TextView)`, `(ListView)` and `(ImageView)` casts on view lookups. Modern view lookups return the target type directly, so these casts are redundant noise that lint flags. Clean them up everywhere without changing what any row or screen displays.

In `bindConsultation`, the date and staff-member views come from `view.findViewById` and are cast to `TextView`. With the generic `findViewById` that newer SDK levels provide, the compiler infers the type from the assignment, so the cast does nothing except add clutter and lint warnings. The same pattern runs through the other adapters and activities, some through `findViewById` and some through the helpers `findView` and `findFragmentView`. I drop the casts the same way in all of them so nothing is left half-migrated.

Behaviour should not change. A wrong id still fails at runtime as a ClassCastException; it just surfaces at the assignment instead of at an explicit cast. I still need to check that `findView` and `findFragmentView` are generic and infer their return type. Otherwise the call sites won't compile, and those helpers have to change too. Assignments with an explicit target type are fine, but any place that uses a lookup inline in an expression needs a look. No new test is needed beyond a clean build and the existing list rendering still showing the same date and "By" text.